The add-to-list row adapter still builds its row click handler from the old top-level `click` package. That package is being retired in favour of one shared click router in the app's UI layer. Switch this adapter over without changing what a row click does.

Right now `ItemListAdapter` binds each row by setting the checkbox state. It then attaches a `PayloadClickListener(selectionListener, listId, 14)` to `binding.root`, so tapping anywhere on the row reports the row's `listId` rather than its adapter position. Other screens, such as `OrderTimeoutFragment`, are moving off the same old listener at the same time. So this is a consolidation, not a behaviour fix.

The simplest move is to swap the import to `app.ui.click.ClickRouter` and keep the same three arguments: the listener, the `listId` payload and kind 14. Rewriting the row to use a lambda would work, but it would break away from how every other call site routes clicks. I still need to check that kind 14 in the new router does the same dispatch as kind 14 did before, meaning it casts the target to the selection listener and passes along `listId`. A test should bind a row, click its root and assert that the selection listener gets that row's `listId`, not its position, with the checkbox binding left alone.